The odds detail screen registers with and unregisters from the analysis data service under method names that no longer match how other screens talk to that service. Its registration should match the other screens so that odds replies and errors reach it and stop after it is destroyed.

In onCreate the activity pushes itself to qmcActivityManager, calls addListener and setErrorCallback on analysisDataService, reads the intent extras, and then sends requestOdds(position). In onDestroy it calls removeListener and clearCallbacks. Other screens that use analysisDataService, such as JcExplainBaseActivity, now register through addItem and setCallback and unregister through removeItem and clearCallback. This screen's calls are probably the leftover form, so it is out of step with the service. I will switch to the same four calls rather than keep separate listener and error-callback names only for this screen.

Order matters. Registration has to happen before readIntentExtras and requestOdds, so that the first reply is delivered here. onDestroy keeps its order: super, then unregistering, then removeActivity. clearCallback probably resets a callback shared by the whole service, which could touch another screen that set it. That needs a look, but this change does not alter it. A test should check two things: the first odds reply reaches the activity, and nothing is delivered after onDestroy.